On the live shipment screen, every successful load or swipe-to-refresh that returns shipments stacks up another tap handler on the list. After a few refreshes, a single tap opens the shipment detail screen several times over. Each tap should open the detail screen exactly once, however often the list has been reloaded. Separately, when the response has no shipments, the loading animation stays on screen beside the "You don't have any shipment right now" message, and it should be hidden.

Today, whenever the response callback gets a non-empty shipment list, it calls mRecyclerView.addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. Nothing ever removes these. The RecyclerView outlives each fetch, so every refresh adds one more listener. A single tap then runs onItemClick once per accumulated listener, and each run builds an Intent and calls startActivity. FLAG_ACTIVITY_CLEAR_TOP probably hides some of the duplicates, but the handler still fires repeatedly.

My fix is to keep the listener in a field, itemClickListener, and on each successful response remove the old one before adding the new one. I could register a single listener once, in view setup. But the handler reads list_live_shipment and the totals when the tap happens, and the surrounding comments describe it as built per response. Swapping it inside the same callback keeps the behaviour and the ordering unchanged and only stops the pile-up. The null check covers the first load. The RecyclerItemClickListener constructor takes getActivity(), so rebuilding it each time also keeps the context current. The known problem stays: a tap before getTotalNumber's callback can send null or old totals. That is outside this change.

In the empty-list branch, btn_reload is already hidden and the message is set, but gifImageView is left visible. I hide it there too. A test should refresh the list several times, tap one row, and check that exactly one startActivity happens. It should also check that an empty response leaves the gif hidden.